The loop that reads each player's starting hand from a prebuilt map in MapGenerator names its index `slotIdx`. That is misleading, because the same code also indexes real card slots inside each player's `slots` array. The index should read as the player it is, so the decoding logic is easier to follow and check. Behaviour must not change.

In the prebuilt-map branch, the outer loop runs from 0 to 3. It takes two bits per player from `packedHead`, with player 0 in the top bits, to get a hand size of 0–3. For each card, it decodes a position and writes two entries of `CardGame.cardTable` into `CardGame.players[...].slots` at `sideCursors[...] << 1` and the entry after it. It then moves that cursor forward for player 0 and backward for the others. The loop variable is `slotIdx`, yet it indexes `cardCount`, `sideCursors` and `CardGame.players`, so it really means "which player". Meanwhile, the actual slot index is computed from `sideCursors`. The name points the reader at the wrong thing, which makes the `player == 0 ? 1 : -1` direction rule and the shift arithmetic harder to check.

I am renaming the variable to `player` and touching nothing else: the shifts, masks, bounds and cursor directions all stay as they are. The variable is local to this loop, so no other code needs to change. Since the behaviour is identical, the only check worth having is an existing or new test. It should load a prebuilt map with a non-zero `packedHead` and confirm that each player's hand lands in the same `slots` positions as before.